Schedule triggers in the server API only know their start and end times, plus either a cron expression or an interval. They cannot say how they recur. A cron trigger cannot be told apart from a basic cron, and an interval trigger cannot be told apart from a run-once schedule. That distinction is lost when a trigger is read from or written to XML. Triggers should carry and round-trip their recurrence kind. Existing XML without that information should still load with sensible defaults. Callers also want a single way to read whichever trigger a task node holds.

FMETrigger today is a concrete base class that stores only startTime_ and endTime_. Both constructors, the one taking dates and the one taking a dom4j Node, fill in just those two. So a cron trigger and a "basic cron" trigger look identical, as do an interval trigger and a one-shot one. The subclasses write only start, end and their own attributes into XML, so nothing about the recurrence kind survives a round trip.

I'll add a type_ field to the base class, set through both constructors and exposed by getType(). The Node constructor takes a defaultType and reads the "@type" attribute. valueOf on a missing attribute returns an empty string, so an empty string falls back to the default: cron for FMECronTrigger and interval for FMEDateIntervalTrigger. This keeps older XML loadable. An unknown type name will throw from FMETriggerRecurrenceType.valueOf, the same way IntervalUnit.valueOf already does.

I'd rather not infer the type from the subclass. The type has to be explicit because basicCron and none share classes with cron and interval. Since every real trigger is one of the two subclasses, I'll make FMETrigger abstract. The subclasses add a constructor that accepts the type. Their existing constructors chain to it with the defaults, and their addElement methods write the "type" attribute. I also want a static decodeFrom(Element) that tries the date interval reader first and then the cron reader, so an interval trigger wins when both are present. That pairs with the encodeTo overrides.

Tests should cover four things. First, round-tripping each of the four types through XML. Second, loading a node with no type attribute, which should give the per-subclass default. Third, decodeFrom on a node holding both trigger kinds, which should return the interval one. Fourth, the short constructors, which should still produce cron or interval. Callers that build FMETrigger directly or call super with two arguments still need a look.